The operation facade misbehaves in several ways. `onType(String)` does not follow the same path as `onType(Class)`, so a type-level call named by a string may not reach the local type handlers or the remote client correctly. Parameters passed through `andParameter` never reach local handlers. `returnMethodOutcome()` does not really switch to a MethodOutcome result. A handler that answers with, say, an OperationOutcome causes a ClassCastException in the caller. Unhandled operations no longer fall through to the server. Local handling should behave like a remote call for every chain shape.

Right now `onType(String)` stores the resource type and returns the facade itself. `onType(Class)` and the other entry points return an `OperationUnnamed` that wraps the delegate's own chain step. So the string form never calls `base.onType`, and the delegate chain probably lacks the type context when it falls back to remote. It also skips the wrapper whose `named()` leads into the step where local handlers are matched. I'll return `new OperationUnnamed(base.onType(theResourceType))` so both overloads take the same route. The leaf client has the same shortcut and needs the same fix.

The MethodOutcome path is broken in three places. First, `returnMethodOutcome()` never sets the `returnMethodOutcome` flag, so `handleExecute` never wraps a local result. Second, the fallback casts `base.execute()` to `IBaseResource`, but there the delegate returns a MethodOutcome, so the cast is wrong; I'll drop it. Third, once the flag is set, the wrapping in `handleExecute` also runs on a null result. That turns "no handler matched" into an empty MethodOutcome, which is non-null, so the remote call never happens. Wrapping only non-null results fixes this. The existing comment openly describes the old behaviour, and I'll replace it.

On the Parameters-typed step, `execute` does an unchecked cast of whatever the handler returns. A failing handler yields an OperationOutcome, and the caller blows up at its own assignment. Remote servers return a non-Parameters result as the "return" parameter. So I'll wrap any Resource that is not already a Parameters in that way, pass Parameters through unchanged, and still fall back to `base.execute()` on null. The wrap must come before the null check, which is harmless because null is not an instance of Resource. `andParameter` currently forwards only to the delegate. I'll record the value the same way `withParameter` does: resources go in as resource parameters and `Type` values as values. Other `IBase` values stay unrecorded locally. The leaf class gets matching changes, and the search facade's `and()` has a parallel gap that probably gets fixed alongside.

Tests should pin down several things. A type handler must answer through `onType("Patient")`. A handler that echoes its Parameters must see values added with `andParameter`. A failing handler on the Parameters path must surface as the "return" parameter. `returnMethodOutcome()` must carry a local OperationOutcome. An unmatched operation with `returnMethodOutcome()` must still reach the server and come back as a real MethodOutcome.